The home screen's refresh card has no test coverage. Tapping it is meant to sign the user in again, download the day's visit list, and then land back on the home screen. If any of those steps quietly breaks, for example if the re-login is skipped or the download never happens, salespeople end up working from stale visits. We need a check that exercises the whole refresh round trip from a logged-in home screen.

The home fragment test currently checks which visit cards appear for today and tomorrow. Nothing clicks cvRefresh. From what the other screens do, a refresh probably starts LoadingActivity with isForceUpdate set to true. A forced load should authenticate again and fetch the visit list before handing off to MainActivity. I want to assert each of those steps, and I want to do it through the real app flow rather than a fragment on its own.

I'll reuse the AppHost helpers the neighbouring tests rely on. The test clears the server's absent dates, forgets earlier runs, launches SplashActivity and logs in. Then it records how many server requests have been made so far, so that only the requests caused by the refresh are counted. After the click, it follows activity starts until LoadingActivity appears and checks the isForceUpdate extra. It then keeps following starts until the flow settles. The test should require a successful "POST /api/authenticate -> 200" and a GET to /api/android/visit-list that ends in 200. It should also require that the final screen is MainActivity. I'll pass the request list as the assertion message so a failure shows what actually went over the wire. Checking only the resulting screen is not enough, because the loader could show MainActivity without ever logging in or downloading anything. The file needs imports for MainActivity, LoadingActivity and SplashActivity.